The parameter of BasePlayer.initMediaPlayerEngine is named useFFMPEG, which reads like a boolean FFmpeg switch. It actually selects an engine type, 1 or 2. The name and its Javadoc should say plainly that it is an engine type, so callers pass the right value.

initMediaPlayerEngine takes a Handler and an int named useFFMPEG. It stores the int in mMediaPlayerEngineType and passes that field to the MediaPlayerEngine constructor. The Javadoc already says the value picks the engine type, 1 or 2, so the name is the only misleading part. A reader could pass 0 or 1 expecting a yes/no flag. I'm choosing a rename to engineType over changing the signature to a boolean or an enum. The method's behaviour stays exactly the same, and Java callers pass the argument by position, so no call site has to change.

Inside the method I update the assignment to mMediaPlayerEngineType and the first word of the Javadoc. The note about the INITIALIZED state and perpareVideo stays as it is. Comments elsewhere that still call this value useFFMPEG probably need a look. Because behaviour does not change, there is nothing new to test beyond the project still compiling.